The "mine" page fragment calls several third-party libraries (Glide, RxPermissions, the ML Kit camera helpers, and the blankj utilcode SPUtils) through short, unclear member names such as `c.a`, `b`, `k()`, `X()`, `B0()` and `DiskCacheStrategy.a`. These names are not part of those libraries' documented API. The code therefore does not build cleanly against the declared dependencies, and nobody can tell what each call does. The page should use the libraries' real, documented names, and its behaviour must stay exactly the same. Sibling screens have the same problem and need the same cleanup.

Today the fragment holds its permission helper in a field of type `b`. It checks the camera and storage permissions with `c.a(activity, permission)`. It builds the avatar request with `requestOptions.k(...).X(...)`, a transform `new ...bitmap.k()`, `DiskCacheStrategy.a`, and attaches its listener with `rb.B0(...)`. It also reads the "has_old_platform_device" preference through `SPUtils.getInstance().a(...)`. None of these names says anything about intent. I doubt they resolve against the published artifacts of those libraries, so the build probably breaks here. It is also impossible to review whether, for example, the avatar really gets an error drawable or a placeholder.

The fix is a one-to-one rename to the public API, keeping the call shapes as they are. Working from how each call is used, the mapping is as follows. `k` on RequestOptions is `error` and `X` is `placeholder`, both pointing at `ic_avatar_logged`. The transform is `CircleCrop`, since the avatar is round. `DiskCacheStrategy.a` is `ALL`. `B0` is `listener`. `c.a` is `PermissionUtils.checkPermission`, because it gates the scanner and album flows. `b` is `RxPermissions`. The SPUtils call that feeds a negated `if` is `getBoolean`. The import lines change with them, to `PermissionUtils` and `RxPermissions`.

I could instead add small local wrappers or aliases so the old names keep compiling. That would keep the unreadable names and add a layer that someone has to maintain. The other screens being cleaned up at the same time, such as the self-data and share screens, call the documented names directly. Matching them keeps the codebase consistent, so I rename in place and add nothing new.

The main risk is a silent change in behaviour. I have to keep `listener(...)` attached before `into(...)`, as the existing comment asks, so that `SharedElementStartListener` is in place before the request starts and the postponed enter transition still resumes. For `getBoolean("has_old_platform_device")`, I need to confirm that the single-argument overload defaults to false, as the old call did. If it does not, the token fetch in both the device-type observer and the share-code path would flip. The `Thread.sleep(200)` after `getJavaTokenGrpc` and request code 274 for the scanner stay untouched.

Outside this fragment, the same renames need applying to `SelfDataActivity`, `ShareDeviceNewActivity` and `ShareAccountActivity`. After that, I should search the project for any remaining uses of `com.king.mlkit.vision.camera.o.c`, `com.tbruyelle.rxpermissions2.b`, or the single-letter Glide and utilcode members. One leftover would keep the build broken.

Tests should pin down the following:
- The avatar loads circle-cropped, with the logged-in avatar drawable as both placeholder and error.
- The shared-element transition still starts once the image resolves or fails.
- With the camera permission granted, tapping the scanner icon starts `CustomNewCaptureActivity` for result 274; without it, the explanatory dialog appears.
- The album click behaves the same way with the storage permission.
- When the "has_old_platform_device" entry is absent, old devices and old share codes trigger `getJavaTokenGrpc`; when it is true, they skip it.